Two login-flow problems need fixing. First, when a player has turned off "remember password", the SDK still opens the fast-login screen for the last saved account. It should show the normal login screen in that case. Second, choosing "switch account" on the sub-account selection screen always tells the game that the user logged out, even when the game was never told that anyone logged in. Games then receive a logout with no matching login, which can confuse their session handling. The logout callback should fire only after a login has actually been reported.

Right now the login entry point picks the fast-login screen whenever the last saved UserInfo has a non-empty username and password. It never checks the remember-password preference, so a user who opted out still lands on fast login. I'll add a condition that reads SP.getBoolean("isRememberPwd", true). The default of true keeps today's behaviour for users who never touched the setting. I should still check elsewhere that this key is the one the login screen actually writes, and whether the stored password ought to be cleared too. For this change, gating the screen choice is enough.

switchAccount calls endLogin and then calls onLogoutListener.logoutSuccess(2, …) whenever a logout listener is set. The sub-account picker runs before the game's loginSuccess fires, so switching from there sends a logout with no login before it. I'll keep a boolean that turns true when loginListenerWrapper forwards loginSuccess to the game, and that endLogin resets along with loginGeneration. switchAccount has to read the flag before calling endLogin, because endLogin clears it. I could have derived this from LoginControl's state, but LoginControl may hold a token before the game has been notified. The flag tracks the thing that matters here, which is what the game has been told.

Edge cases: a second switch right after the first must not report another logout, and since endLogin clears the flag, it won't. Any other logout paths that go through endLogin reset the flag as well, and I should review whether those paths also need the same guard. Tests should cover three things: no logoutSuccess when switching before a login was reported, exactly one logoutSuccess with code 2 after a reported login, and the normal login screen appearing when isRememberPwd is false even if credentials are saved.